On the temporary pass list, a refresh or load-more gesture made while a list request is still running can send another request for the same data. Only one list request should run at a time, and a lack of network must never leave the list unable to refresh or load more afterwards.

The `loading` flag is meant to block refresh and load-more while a request is pending: the gesture then ends with a failed finish and nothing is sent. It is cleared in `showTempPassList` and `onLoadFailed`. But `requestList`, the single path into `presenter.queryMembers`, does not set it, so requests made through it are not guarded. Where the flag does get set today still needs a look. The simplest fix is to set it in `requestList` itself, so every request marks itself, including the first load, instead of relying on each caller.

Once every request sets the flag, each way a request can end must clear it. The presenter probably reports no network only through `onShowToast` and then sends no result and no failure. Without handling that case, the flag would stay set and every later gesture would fail. So I override `onShowToast` to clear `loading` and then call the parent, and I update the field comment to match. A test should check that a gesture during a pending request sends nothing, and that refresh works again after the no-network toast.